The post list still reads stored user values such as the signed-in user's id through the older preferences store, while other screens are moving to a different store. The post list must read the same values as the rest of the app, so it does not disagree with them or show stale data.

PostAdapter keeps a `prefs` field that it initialises with `Prefs.getInstance()` when the adapter is built, and it reads its values through that field. Other screens are being switched to `SecurePrefs.getInstance()` for the same kind of keys: "userId", "profileImg", the name and email fields, and "SHOW_WEB_2_ACTIONS". If the adapter keeps the old store, it may read a value that the old store no longer gets written. Things like "is this post mine" would then go wrong. The simplest fix is to change the import and the field's type and initialiser. The calls made through `prefs` stay as they are.

This assumes `SecurePrefs` has the same getters that PostAdapter calls on `prefs`. That still needs a check against every use in the adapter. Since the instance is taken once per adapter, as before, the adapter keeps one store object for its whole life. I also need to look at how existing installs get values that were written under the old store before this switch. A test should check that the adapter reads keys such as "userId" from the new store. One case should have the key missing and the getter return null.